In the list details sheet, changing the sort order and then picking a new color makes the sheet jump back to the old sort order, so the sort choice is lost. Picking a color should change only the color and keep the sort order the user last chose.

Right now the color callback in the setup code builds `bindableList` from `list`, the snapshot captured when the sheet was set up. `bindOptions` is written to be called again with newer snapshots, and the sort path probably does that with an updated sort order. The color callback ignores those newer snapshots, so it copies the stale original sort and rebinds with it. Reading `bindableList` instead is not enough, because the sort path may not write to it. So I'll have `bindOptions` store the snapshot it was last given in a `boundList` field. The color callback then copies that snapshot with the new color.

`boundList` belongs to the sheet object, not to one dialog, so I only trust it when its `id` matches `list.id`. Otherwise I fall back to `bindableList`, which guards against a leftover snapshot from another list. Nothing outside this class needs to change. A test should change the sort, then pick a color, and check that the sheet shows both the new sort and the new color.